PaymentViewModel still declares several of its constructor dependencies with the PaymentHelper and PaymentGateway types, while its other dependencies already use UseCaseHandler and AccountInteractor. Those two older types should no longer be a dependency of this view model. The helper-typed dependencies (paymentMethods, cardsRepository, smsRepository, monriRepository and the others) should be typed as UseCaseHandler, and the gateway-typed ones (ticketsRepository, securityRepository, pinRepository) as AccountInteractor. Payment behaviour must stay as it is. This matters because keeping the view model tied to the older types blocks retiring them and leaves mixed contracts in one constructor.

Right now PaymentViewModel takes a long list of constructor parameters with a mix of contract types. Ten of them are declared as PaymentHelper: paymentMethods, cardsRepository, smsRepository, monriRepository, allSecureRepository, cashierRepository, limitsRepository, playerRepository, logoutRepository and dispatcherHolder. Three more, ticketsRepository, securityRepository and pinRepository, are declared as PaymentGateway. The file already imports UseCaseHandler, which bankRepository uses, and AccountInteractor. So the contracts I want to move to are already in use here.

My plan is to retype the PaymentHelper parameters as UseCaseHandler and the PaymentGateway ones as AccountInteractor. Then I drop the two imports that are no longer needed. I am keeping the parameter names, their order, and the other types (PaymentUseCase, NotificationHelper, AppUseCases, LimitChecker, AccessRepositoryHandler, TicketHelper, and the CoroutineDispatcher) exactly as they are. That way callers that pass arguments by position or by name only need to change the types of what they pass. I could instead add adapters that wrap the old types, but that would keep the old contracts alive, which is the opposite of what I want.

The main risk is in the class body. Every call made on these fields now has to resolve against UseCaseHandler or AccountInteractor. Whether each method exists there with the same signature and meaning is something I still need to check. Any mismatch will show up as a compile error, not as a silent change in behaviour. Whatever builds this view model also needs a look: probably a DI module or a factory that currently supplies PaymentHelper and PaymentGateway instances. It has to supply the new types for every one of these thirteen parameters. Some parameters, like dispatcherHolder, have names that hint at a different role. I won't rename them here, to keep the change narrow.

For tests, I want a test that builds PaymentViewModel with fakes of UseCaseHandler and AccountInteractor in these positions. Its existing payment flows should still run on the injected dispatcher and produce the same loading states and results as before. Any existing test fakes built on PaymentHelper or PaymentGateway will need to move over to the new types.